When a saved view is selected in the recordset panel, its stored column widths get overwritten. The table fires margin-change events while each column's preferred width is being set, and those intermediate, not-yet-laid-out widths are saved back into the view. Selecting a view should apply its widths without modifying the view.

Right now the column model listener calls updateColumnWidthPreferences on every columnMarginChanged. onViewChange loops over the view's columns and calls setPreferredWidth on table column i with view.getColumn(i).getFieldWidth(). Each of those calls probably triggers a margin change. The listener then copies the current widths back into the view. At that moment the columns after i still hold their old widths, and the layout has not settled. So the view's later column widths are probably overwritten before the loop reaches them. The view ends up with garbage widths instead of the ones it defined.

The simplest fix is to suppress the write-back while the view is being applied. I'll add a boolean field, applyingViewWidths. I set it around the loop and check it in the listener. Removing and re-adding the listener would also work, but the listener is an anonymous instance, so a flag is less intrusive. A try/finally would guard against an exception leaving the flag stuck. The loop is simple, though.

A test should select a view and then assert that its field widths are unchanged. It should also check that manual resizes afterward still update the preferences.